Several activities and an exit dialog make their windows fullscreen by passing the bare number 1024 to setFlags. Nothing in the code says what that number means, so a reader has to look it up, and it is easy to mistype or misread. The fullscreen behaviour should stay exactly the same, but the calls should use the named framework constants so the intent is obvious at a glance.

In MoreActivity, both onCreate and the method that builds the exit dialog call setFlags(1024, 1024) on a window: first on the activity's own window, then on the window of the newly created Dialog. The value 1024 is the fullscreen flag in WindowManager.LayoutParams. Passing it as a literal works, but it hides the meaning. The literal in the first argument is the flag value and the one in the second is the mask, so a typo in either one would quietly change behaviour. I swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the android.view.WindowManager import. The constant has the same value, so the window behaviour does not change and nothing new happens at runtime.

The same literal appears in ChooseLanguagesActivity, EnglishAartimpthreeActivity and EnglishJyotirlingadetailsActivity, and I replace it the same way there so the codebase stays consistent. StartActivity has similar magic numbers: 0 for PERMISSION_GRANTED, 23 for the M version check, and 268435456 for FLAG_ACTIVITY_NEW_TASK. Those get their named constants too. Other files probably still hold literals like these and need a look. There is no behaviour to test here. The check is simply that everything compiles and the screens and exit dialog still open fullscreen.